In the text styles screen, the styled font list for the second tab is built on a background thread. If the user opens that tab before the build finishes, the tab is handed a list that is still null or half-styled and shows nothing useful. It does not fill in later. The tab should show the complete styled list as soon as it is ready, whether the user selects it before or after loading ends.

Right now the worker in the fragment assigns textStylesList directly from getFontsData and then loops over it, setting each entry's style through getStyledText. Meanwhile the tab listener's case 1 passes textStylesList to updateAdapterData whenever tab 1 is selected. So a quick tap either sees null or a list whose entries are still being styled on another thread. The handler.post at the end of the worker is empty, so nothing refreshes the tab once the data is done.

I'll build and style the list into a local variable on the worker and publish it only inside the handler.post. That way the field is only written on the main thread and only when the list is complete. In the same post, if tabLayout's selected position is 1, I call updateAdapterData for that tab, which covers the early-selection case. The listener's case 1 gets a null guard and does nothing until the post arrives. I prefer this to locking or waiting in the listener because it keeps everything on the main thread and never blocks the UI. I also shut the executor down after submitting, since it's single-use.

The equivalent style-list handoff in TaskRunnable gets the same treatment: build into a local, assign and refresh tab 1 in the posted block. A test should select tab 1 before the worker finishes and check that the adapter gets the fully styled list afterward. It should also check that selecting tab 1 after loading still works, and that selecting tab 0 early is not overwritten.